Commands in the UI toolkit are carried by a project-local command class, `Command2`, rather than the platform's `javax.microedition.lcdui.Command`. Anything built on the standard MIDP command API cannot be handed to our screens, items, command bar or listeners without a parallel object, and the duplicate type makes the code harder to read and keep consistent. The toolkit should take and deliver standard lcdui `Command` objects everywhere it deals with commands. This covers the command bar, items, screens, the listener interfaces, the application's main menu and the tests. Soft-key behaviour should stay exactly as it is now.

Today every command path in the toolkit uses `Command2`. `CommandBar` registers and removes `Command2` instances. It picks the right soft key command from types BACK, CANCEL, EXIT and STOP, taking the lowest priority value. It sorts the remaining commands by priority into the menu list, and the left key either holds a single command or opens that menu. `Item` stores `Command2` in its command list and its default command. The two listener interfaces pass `Command2` to their callbacks, `AlertScreen` keeps a `Command2` default, and `Main` builds its select command as a `Command2`. The test `CommandBarTest` constructs `Command2` with the `CANCEL`, `EXIT`, `ITEM`, `OK` and `BACK` constants and collects fired commands in a `List<Command2>`.

The need is to interoperate with the platform type. Code is already written against `getCommandType`, `getPriority` and `getLabel` and compares against the type constants, and the standard `Command` has those too. So the cleanest move is to swap the type in signatures, fields, casts and constant references throughout, and import `javax.microedition.lcdui.Command`. I could keep `Command2` as a subclass of `Command` or as an adapter. That would leave two names for one concept and invite mixing, so I'd rather retire it from these call sites outright. Identity comparisons such as `command != this.rightCommand` and `command == this.selectCommand` keep working because the same object instances flow through.

One edge case to watch is `Item`'s key -8 handling, which compares `getCommandType()` against the literal 3. That only stays correct if 3 means the same type in lcdui `Command` as it did in `Command2`, so it probably deserves a look. Another is `AlertScreen`'s `DEFAULT_DISPLAY`, which is initialised from `Theme.iconSpec`. That field has to become a `Command` too, or the assignment won't compile. The menu's insertion sort still relies on equal priorities keeping registration order, and nothing about that changes. I also need to check every other file that still refers to `Command2`, including the second listener interface, `Screen`/`MenuScreen` and `Theme`.

In the test, the change is mechanical. I retype `fired`, `screenWith`, `asList` and each local command to `Command`, build them with `new Command(label, Command.X, priority)`, and add the lcdui import. The fallback listener lambda should infer `Command` once the interface is updated.

The tests should keep pinning down the existing behaviour with real platform commands. The lowest-priority cancel-type command goes to the right soft key, and the other one goes to clear. A lone other command sits on the left key. The OK command fires on FIRE through the fallback listener. The left key opens a priority-ordered menu when it holds more than one command. Passing if and only if these assertions hold unchanged shows that the type swap altered no behaviour.